Missile's off-screen check still refers to the old display class for screen width and calls getHalfWidth(). The rest of the project is moving to Screen.screenWidth and sprite-based sizes. Missile should use the same viewport width and sprite size as its sibling classes, so missiles leave the view at the same bounds as everything else.

isOutOfView() in Missile has two branches. When lastIndex is 3, it tests x against the camera scroll minus a half-width margin on the left, and against scroll plus Display2.width plus the same margin on the right. Otherwise it tests x against scroll and scroll plus Display2.width, and y against the scroll Y. Other classes such as Shooter, Soldier and EnemySprite use Screen.screenWidth, and Soldier also Screen.screenHeight. Missile needs to follow, or it stays tied to Display2, which is being retired.

I keep the camera calls as getScrollX and getScrollY, the same ones Shooter is moving to. For the margin I use half the sprite width, written as getSpriteWidth() >> 1, in place of getHalfWidth(). Shooter's override uses the full sprite width, so I leave that difference alone. A test should check a missile just past each edge in both branches, plus the y-above-camera case.